This dispatcher and its sibling callback classes use their own Unit-like singleton, their own ref holder with a `value` field, a state-flow wrapper with an `updateState` call, and a coroutine launcher that takes cryptic null/0/3 arguments. None of these are the Kotlin runtime's types. Kotlin callers that compare a result with the runtime's unit, or that pass in the runtime's ref and flow objects, do not line up with them. Every branch should return the runtime's unit value and use the runtime's ref, mutable state flow and coroutine builder. Observable behaviour per opcode must not change.

Today every opcode branch in `DispatchTask9` ends with `UnitValue.INSTANCE`. The `ObjectRef` holders are read and written through `.value`. `SearchController`'s renderer and online states are typed as `StateFlow`, and the renderer reset goes through `updateState(null, …)`. Cases 2, 21 and 22 start work with `CoroutineLauncher4.launch(scope, null, 0, task, 3)`. The result is two parallel type systems. Kotlin code that receives a result from these suppliers gets an object that is not `kotlin.Unit`. The captured refs and flows also do not match what the Kotlin side creates and hands over.

I want this file on the real runtime types. Each return becomes `Unit.INSTANCE`. Ref access moves to `.element`, which is the field name on all of Kotlin's `Ref` classes. That covers case 1's two refs, case 6's owner, case 7's `secondary`, case 17's identity check against `expected.element`, and case 26's start-time ref. I still need to check whether that last one is an object ref or a primitive ref. The flow fields become `MutableStateFlow`. Coroutine starts go through `BuildersKt.launch`.

For the launches, I could keep the mask-style call and just retarget it. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing 3 looks like a defaults mask covering both of those arguments, so this should keep the same context and start mode while making both visible. This only works if `SettingsConfigProvider` really is a `CoroutineScope`, and if the coroutine classes passed in (`PlaylistCoroutine`, `StorageAccessCoroutine`) fit the builder's block parameter. Both need a look.

In case 6, `updateState(null, newValue)` becomes `setValue(newValue)`. As far as I can tell, the null first argument meant an unconditional write, which is what `setValue` does. The compare-and-set retry loops on the online state in cases 6 and 25 stay loops. `MutableStateFlow` offers `compareAndSet`, so they keep their guarantee of not overwriting a concurrent change with a stale copy. Neither the case 6 threshold (`tickCount > 5`) nor the case 25 threshold (`counter > 2`) changes. The renderer reset still copies the current `volume` and `isMuted` into a fresh `RendererState`.

This cannot land alone. The declarations of `rendererStatus`, `onlineStatus`, `stateA` and `stateB` have to become `MutableStateFlow`, and whatever creates the refs captured here has to create Kotlin's `Ref` types. The sibling classes need the same treatment. `ComposeUtils2` moves from `Emitter` to `Continuation`, uses `Unit.INSTANCE` as its remember key, and switches `launchLoad` to the new launch. `CaptureTask` and `DispatchFunction` swap their returns and launches the same way. I should search the rest of the project for leftover `UnitValue`, `.value` on refs, `updateState`, and `CoroutineLauncher4.launch`. A caller might still compare a result against the old singleton by identity.

Tests should check several things. Every opcode should return the very same `Unit.INSTANCE` instance. Case 1 should set both refs from a single snapshot before `onActivated` runs. In case 6, nothing should happen to the online state through the fifth call, and the sixth call should mark the session offline. The renderer reset should happen only when `seen` or `replied` is true, and it should preserve volume and mute. Case 17 should install the replacement only when the session is identical to `expected.element`. Case 26 should leave the start time in the ref. Cases 2, 21 and 22 should return at once and launch exactly one job in the given scope.